On the recording screen, tapping the language row is meant to open a language picker and show the chosen language in the row's label. The fragment still relies on an older text-selection dialog and its listener, which probably no longer resolve in the project. The screen should use the app's own language dialog, and picking a language should still update the label.

Today, the `m_language_ll` branch in `RecordFragment`'s click handling builds a `TextSelectDialog` from the `xzui.dialog` package. It registers an `OnTextSelectListener` whose `onTextSelected` writes the text into `languageText`. Other dialogs, such as the loading dialog in `AudioFragment`, now come from `com.ixleno.aigwxz.ui.dialog`. `common.listener` is also being rebuilt, starting with `OnTranslateListener`. So `OnTextSelectListener` and the old dialog are probably gone or on their way out, and this fragment would stop compiling.

The language picker that fits is `LanguageDialog` in `ui.dialog`. It reports through `setListener` with the app's `MessageListener` callback, `onMessage(String)`. Rather than bring back a private selection listener, I swap the type, the registration call and the callback, and keep the body unchanged: the selected text still goes into `languageText`. The two imports change with it. Whatever comes after the listener, probably a `show()` call, still needs a look to confirm `LanguageDialog` has the same method. I should also check what text `onMessage` delivers. If it hands back a language code instead of a display name, the label would show the wrong thing. A test should click `m_language_ll`, confirm a `LanguageDialog` appears, pick a language, and check that `languageText` shows it.